Adding a floating text with no colors currently throws an IllegalArgumentException, even though the error message itself says zero colors is allowed and means "use the default color". Callers should be able to omit colors and get default-colored lines, rendered without crashing.

The validation in the add path accepts colors only when there is exactly one, or when there are as many as there are texts. Both copies of that check reject an empty list, which contradicts the message promising that 0 means the default color. The fix is to accept a size of 0 in both places. That alone is not enough: the drawing loop calls text.colors.get(k) for every line, so an empty list would fail there with an index error.

When colors is empty, I fall back to Color.WHITE in the drawing loop rather than filling the list with a default at add time. That keeps the stored data as the caller gave it. I notice the single-color case also calls get(k), which looks like it fails past the first line. That probably needs a separate look, and I'm not addressing it here. Tests should pin down that adding texts with an empty colors list no longer throws, and that drawing paints those lines in white.